Request types across the views are passed as bare integers, 6 for node queries and 8 for commands. The reader cannot tell what a number means, and a wrong number slips in unnoticed. Every call site should state its request type by a readable name. Behaviour stays the same.

In NodeDetailView the nodedetail query is built with request type 6 and sent through asyncRequest. The SWITCHPLX command is built with type 8 and run synchronously through runRequest. The same two literals show up in OverviewPage, NodesPage, ApplidsView, UsersView and ISMNode, and ISMNode's handleResponse compares getRequestType() against 6. Nothing ties the sending side to the checking side except matching a number by eye. NodesPage even passes a raw 8 to addListener for a double-click event, which looks like a request type but isn't one.

I'll refer to the types through named constants on Request, REQ_NODE for 6 and REQ_COMMAND for 8. The values don't change, so responses are routed as before. I'm choosing names over local constants in each view, because the response handlers need the same names the senders use. The SWT listener gets SWT.MouseDoubleClick. I still need to grep for any remaining bare 6 or 8 passed to Request or compared in handleResponse. A test should check that a REQ_NODE response still reaches ISMNode's sysData branch.